Double-tap zoom doesn't keep the tapped point under the finger. When the zoom animation starts, the drag offsets computed for the tap are lost and replaced by stale values. The zoom should centre on the tap, and a second double tap should zoom back out.

The method that starts the animation sets `state = State.ANIMATING` before it seeds `scaleSpring`, `panXSpring` and `panYSpring` with `setCurrentValue(..., false)`. Those calls probably fire the springs' update listeners. Once the state is already ANIMATING, a listener writes the springs' old positions back into `dragOffsetX` and `dragOffsetY`. So the first seeding, of `scaleSpring`, can clobber the offsets that `panXSpring` and `panYSpring` are about to read. `endX` and `endY` are clamped beforehand, but the pan springs would still start from stale values. I will move the state change to after the three `setCurrentValue` calls and before the `setEndValue` calls, so the end-value updates still animate. This is simpler than guarding each listener or muting callbacks, and I'll add a comment so nobody moves the line back. I still need to check the listener code to confirm it only writes while ANIMATING.

A Robolectric test should lay out a 1000×1000 container and double-tap at (300, 400). Right after the tap it should assert ANIMATING with offsets 600 and 300. After idling the looper it should assert a scale of 4. A second double tap from IDLE should then return the scale to 1.